The about screen's view binding class relies on raw numeric resource IDs for every child view and for its layout. It also uses a project-local binding interface and a local view-lookup helper. Those numbers silently break whenever resources are regenerated, and the class no longer matches how the rest of the about screen is being rebuilt on standard androidx pieces. The binding should refer to its views and layout by resource name and use the standard AndroidX view binding contract. The about fragment can then bind and fill in version, portal, logo and timing fields reliably.

Today AppFragmentAboutBinding implements a LayoutBinding interface from a binding package. Its static bind(View) walks a nested chain of lookups through ViewUtils.findChildById, each with a hard-coded integer such as 2131361929 for algorythmsTime or 2131363093 for toolbar. Before each lookup it writes that integer into the local id, so a missing child can be reported. inflate passes 2131558433 as the layout. None of these numbers are tied to R, so a change in resource generation would make bind look up the wrong views and cast them, which fails at runtime with a ClassCastException or a missing-view error instead of at compile time.

The surrounding about screen is moving to named packages. There is a new AboutContract, an AboutView with an AboutRouter in app.about.router, and a presenter that calls executeWith with plain lambdas. The fragment now gets a showAbout method that reads boundView.appVersion, portalName, logo, photoRecognitionTime and algorythmsTime. The binding has to expose at least those fields, and it has to resolve them by the right IDs, or showAbout writes into the wrong views.

I'll implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. For each ID I'll use R.id.algorythmsTime, R.id.appVersion, R.id.appbar, R.id.logo, R.id.photoRecognitionTime, R.id.portalName and R.id.toolbar, and inflate R.layout.app_fragment_about. I'll import com.telranex.app.R, which is probably the R the fragment already uses for R.layout.app_fragment_about; that needs a check. I'm keeping the existing structure: the nested null checks, the id bookkeeping for the failure path, the CoordinatorLayout cast on the root, and the same field order and types. A looser rewrite, such as dropping the nested checks or the id tracking, would change how missing views are reported, and nothing calls for that.

The edge cases are the ones the class already handles. If any child is absent, bind falls through to the error path using whichever id was last assigned. If the root is not a CoordinatorLayout, the cast throws as the doc comment says. inflate still inflates with attachToParent false and adds the root manually only when asked, so parent must be non-null in that case. The names algorythmsTime and R.id.algorythmsTime keep their spelling because the fragment and the layout use it. The presenter's PortalInfo field is spelled algorytmsTime, which is a separate name I leave as it is.

Elsewhere, anything that references LayoutBinding or ViewUtils for this class, such as the fragment's BindingView mechanism, probably needs checking so it accepts a ViewBinding. The build also needs the androidx viewbinding dependency. A test should inflate the binding against the real layout and assert that each field is non-null and is the view with the matching R.id. It should check that the root is the CoordinatorLayout. It should also check that bind on a view missing one child fails rather than returning a partial binding.